The generated-style serializer for DayValue does not line up with the kotlinx.serialization library. Its composite encoder and decoder, generated-serializer interface, descriptor, primitive serializers and empty serializer array come from classes in an unclear `unnamed` package. The encode path also calls `shouldEncodeElementDefault` and `encodeIntElement` with arguments that do not fit the library's signatures. The serializer should build and run against the real library API while keeping today's wire behaviour: day is required, and a value of 0 is omitted unless defaults are requested. The other model serializers need the same treatment.

Today DayValue's `Serializer` imports its composite encoder and decoder, the `GeneratedSerializer` interface, the Int and String serializers, the descriptor class, the empty serializer array holder and the missing-field exception helper from `unnamed`. That package does not match kotlinx.serialization, and its names (`PluginDescriptor`, `InternalSerializers`, `PluginExceptions`) differ from what the library offers. The encode path has two outright mismatches. `shouldEncodeElementDefault(descriptor)` leaves out the element index, and `encodeIntElement(1, value, descriptor)` puts the index first and the descriptor last. The library's `CompositeEncoder` takes the descriptor, then the index, then the value.

I'll point the imports at the real `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` classes: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The index passed to the default check must be 1, the value element, so a 0 is still skipped unless defaults are requested.

For the missing-field path I'll call `SerializationErrors.throwMissingField`. `SerializationErrors` is already imported here, and the sibling serializers (Reaction, ProductVideo, AppRelease) are moving to the same call. Keeping one helper keeps the error behaviour the same across models. I'd rather not call the library's internal exception function directly from each model. The `seen & 1` check and the `throw null` after it stay as they are.

The descriptor keeps the serial name "com.galvefen.core.model.DayValue" and its 2 elements, with day marked non-optional, so the encoded form should not change. `Coroutines` and `GeneratedCode` stay imported from `unnamed`, and their use probably still needs a look. Tests should round-trip a DayValue with a non-zero value and one with 0. They should check that 0 is omitted by default, is written when defaults are encoded, and decodes back to 0. Input that carries only value should raise the missing-field error, not produce a null day.